The view-binding code calls helpers with one-letter names, such as Utils.a and Utils.e, so it is hard to tell what each call does when reading or debugging the bindings. The helpers should be called by descriptive names that match the rest of the binding code. The bound arrays must keep the same views in the same order.

Today DollOrderDialog_ViewBinding builds mOrderText by passing five Utils.e lookups, for order0 through order4 typed as TextView, into Utils.a. From the call sites, e looks up a required view cast to a class, and a gathers views into an array. Other binding code in the project already uses findRequiredView by name. I will switch these call sites to the descriptive helpers, findRequiredViewAsType and arrayFilteringNull. The argument order stays order0 to order4, because the comment ties index n to order n. The field-name strings in the error messages stay as they are.

The same pattern appears in CatchListViewHolder, ProvinceViewHolder and several dialogs, so they change together. Some dialogs also rename target fields, which means their target classes need matching edits. A name like arrayFilteringNull suggests null entries get dropped, which could shift indexes. With required lookups no entry should be null, but I still want to check what the helper really does. A test should bind the dialog and check that mOrderText holds the five TextViews in id order.